On devices set to some languages, the dates the app sends to the server can come out in local digits or another calendar form instead of plain ASCII "yyyy-MM-dd". Queries for dispatch orders and the other date-based reports then fail or return nothing. Date strings meant for the server should be the same on every device, whatever its locale.

In DispatchBookingQueryActivity, the sliding-menu close handler and queryBookings both build a SimpleDateFormat("yyyy-MM-dd") with the default locale. They turn the picker values into a Date (year minus 1900, zero-based month) and format it. The pattern is fixed, but the one-argument constructor uses the device's default locale for number and symbol rendering. On some locales that can produce non-ASCII digits, which the server's yyyy-MM-dd parsing probably won't accept. The same pattern recurs across many activities and callbacks, including report, stock, member and plan screens, so this is a project-wide fix.

I'll pass Locale.US explicitly at every such construction and add the java.util.Locale import where a file lacks it. I'm choosing this over a shared formatter helper because it keeps each call site self-contained and avoids sharing a non-thread-safe SimpleDateFormat. The remaining files that build date formats still need a look. A test should set an Arabic or similar default locale and check that a known picker date formats as ASCII "yyyy-MM-dd".